The screen tests drive buttons, tabs, list rows and banner items by calling performClick() on the view directly. That fires the handler even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Tests should press views the way a user would, and should fail if the view cannot be reached. That way the payment, binding, login and settings flows are checked as they really behave.

Today each test finds a view and calls performClick() on it. This one taps the first child of the banner's first child, then later tv_pay_queren on the payment screen. performClick() skips every check a real touch would meet, so a test can pass against a button that is gone, greyed out or covered. I want one shared helper, StartPath.tap(view), that every test goes through instead. It keeps the "can a user actually press this" decision in one place next to tapOpen and click, rather than repeating checks in every test. The other option is to assert visibility at each call site, but that spreads the rules across files and is easy to forget.

The helper has to click synchronously. SetErrorActivityTest asserts isFinishing() right after tapping refresh, with no idle step between. That file also needs the StartPath import. Some targets are unusual and need a look to make sure the checks don't reject them wrongly: the banner's nested child, the row from list.getChildAt(3) in ModifyStudentGradeActivityTest, and the bottom tab. The existing assertions should still pass unchanged, such as the stored chargeRecords contents and the WeChat-not-installed toast. Beyond that, a test should pin down that tapping a hidden or disabled view fails loudly.